LoginBaseFragment is being reworked, including how it reports request errors, and AddEndpointFragment has to keep compiling against it. The fragment's empty hook methods for intent data, device info, password, HTTP and request errors, and auto-login should stay harmless no-ops so adding an endpoint behaves as before.

AddEndpointFragment extends LoginBaseFragment and marks a set of empty protected methods with @Override: loadIntentData, showConnectedDeviceInfo, setLoginPassword, handleHttpError, handleHttpErrorAlways, assertValue, loadAutoLoginData, handleRequestError and handleRequestCancel. The base class is changing as error reporting is reworked around a dialog that shows the REST error code. Those hooks probably no longer exist there, which turns each @Override into a compile error. I still need to check this for every one of them, because dropping the annotation from a method the base still declares would quietly lose that check.

I could delete the methods outright, but keeping them as plain protected no-ops is the smallest change. It also stays correct if anything still calls them by name on this class, which I need to look for, along with other LoginBaseFragment subclasses that carry the same annotations. A test should pin down that the module builds and the add-endpoint flow behaves as before.